When a guest with no signed-in account opens the wallet, they should be able to get a welcome page before sign-in. This should happen when a "walletWelcome" setting is on. The page's "Get started" button should then lead to the normal login screen, and the wallet-redirect target ("wallet-redirect://Manage") should carry through so the user still lands on the wallet after signing in.

Today the launch tests cover a signed-in user ("amy") reaching the wallet and related flows. A guest probably goes straight from the chooser to the sign-in screen. I want a guest who has the "walletWelcome" shared preference set to true in "com.torlanix.shared.preference" to see `WalletWelcomeActivity` first. That activity gets its target through `WalletWelcomeActivityArgs`, which carries `redirectUrl` in a bundle. It should pass the target on, not drop it. So the routing that currently sends guests to login needs a branch on that preference, and the welcome activity with its "Get started" button has to exist.

The test should pin down the whole hand-off. First, with `chooser(null)` and the preference set, the opened intent targets `com.torlanix.base.router.args.WalletWelcomeActivity` with a "redirectUrl" of "wallet-redirect://Manage". Second, after tapping "Get started" and feeding the welcome page's result back to the chooser, the next opened activity is `LoginMainActivity` with "loginIntoUrl" equal to the same URL. I also grab a screenshot of the welcome page. The guest path without the preference should still go straight to login, but that needs a look in the existing tests.